Pressing Enter in a field that only displays a model value, such as the x1 readout, can probably overwrite the model with the rounded text shown, and a valid entry in an input field may stay as typed rather than being reformatted. Read-only fields should keep the model's full value, and input fields should always show the field's own format.

The test drives the view through click and enter helpers and checks the model. After a few steps x1 is 0.25125, but x1value shows "0.25 m". If Enter in that readout is handled like any editable field, the rounded text is parsed back and x1 becomes 0.25, which corrupts the simulation. I think a displayed-value field should not write to the model at all, so Enter there must leave model.x1 at 0.25125. I want this checked next to the step calls, since that is where the difference between shown and stored values matters.

For the x0_1 input field, bad text like "abc" already leaves 3.14 in the model and the field back at "3.1". A valid "3.14" should also show "3.1" afterwards, following the field's format and not keeping the raw text. I want the test to pin both paths. The handlers that cause this sit in other files and still need a look, probably in the shared field or Enter handling code.